The list fragments decide whether to scroll after a refresh or a load-more by comparing against bare literals 1 and 2. It is hard to tell which number means pull-to-refresh and which means load-more. These checks should read by intent so the direction handling is clear and stays consistent across fragments.

In SchoolPatrolTaskListFragment, both notify paths call patrolTaskListAdapter.notifyDataSetChanged(). Only when type == 2 do they also scroll: the first scrolls to mCurrentList.size() - 1 and the second to the given position. The inline comments say "Type 2", which tells a reader nothing. In ShotFragment the same code calls 2 load-more and 1 refresh. I will compare against the named PUSH value instead, which probably comes from RefreshFragment, and reword the comments to match. The result is a change of names only, because PUSH has to equal 2 for behaviour to stay the same. I will check that definition before relying on it.

I prefer a shared named value to a local constant in each fragment. SchoolAlarmListFragment and ShotFragment repeat the same literals, and one definition keeps them all consistent. They get the same edit, with 1 becoming PULL in ShotFragment. A test should confirm that a load-more still scrolls and that a refresh only redraws.